The news list adapter still imports the college module's FileUrlConverter and the foundation package's UiUtils. Other screens are moving to the shared app.util helpers for URL conversion and UI utilities. News covers should be converted and loaded the same way as covers everywhere else, so the adapter no longer depends on the old college and foundation helpers.

Right now NewsListAdapter shows a cover in two cases. One is the video/image branch, when it shows coverView and hides videoView. The other is the plain branch, when newsItem.cover has text. Both call UiUtils.loadImageWithRes from foundation.web.app.util on FileUrlConverter.convert(newsItem.cover), with bg_title_bar as the placeholder. Other callers, such as IntegralRankSubscriber, CoursewarePresenter, BigPictureActivity and ImageTextFlowLayout, now go through ObsUrlConverter.instance.convert from app.util. This adapter should do the same so cover URLs resolve consistently across the app. I swap the import and call ObsUrlConverter.instance.convert at both cover sites.

For UiUtils I point the import at app.util.UiUtils. Its loadImageWithRes and hasText take the same arguments and just delegate to AppUtils. That means the call sites keep their arguments and the placeholder stays the same. I don't rewrite the calls against AppUtils directly, which would mean touching every UiUtils call. Whether the foundation UiUtils behaved exactly like AppUtils still needs a look, for example with empty or null paths. The hasText guard on the cover stays in front of the second load. A test should pin down that a relative cover path gets the same resolved URL as in the other screens, and that the placeholder still shows when the load fails.